In the approval list, a processing workflow that another user started, such as bob's document waiting for alice to sign, is labelled as waiting for approval rather than waiting for my approval. Users cannot tell which items need their action. The label should reflect who started the workflow.

Right now `bindStatus` in the list adapter decides the "processing" label with `"processing".equals(currentUser)`. That compares the user to the status literal, so it is practically never true. Every processing row therefore gets `workflow_list_wait_for_approval`, even on the recipient's my_approval list. What matters is whether the current user is the author. So I pass `listItem.getAuthor()` into `bindStatus` and show `workflow_list_wait_my_approval` when `TextUtils.equals(currentUser, author)` is false. That helper tolerates nulls, but if both values are null the row still reads as waiting for approval. I update the method's doc comment to match.

While in the adapter, `addData` removes the last index on later calls without checking that it holds the footer. It should only strip `footerItem` when it is actually there, and then announce the inserted range. In the workflow test, I assert on alice's my_approval screen, before opening bob's document, that `tv_approval_status` reads "Waiting for my approval".